The view model factories, ExploreRecipesViewModelFactory among them, are written against unclear short names for the lifecycle factory interface and the view model base type, and their creation method is called a. They should use the readable framework names, so the code is easier to follow and maintain.

ExploreRecipesViewModelFactory implements l1_2.b_2 and overrides a(Class<T>), which is bounded by i1_2. These names tell a reader nothing. The class comment and the isAssignableFrom check show that this is the lifecycle factory contract, which hands back a SwapRecipeViewModel, or throws for any class that SwapRecipeViewModel is not assignable to. I want the file to import ViewModelProvider and ViewModel from androidx.lifecycle, implement ViewModelProvider.Factory, and override create with T bounded by ViewModel. The body stays as it is, so a request for a supertype still gets a SwapRecipeViewModel.

A rename in one file only would break the build wherever the same interface is implemented. The same switch has to happen in every factory: ChangeSexViewModelFactory, ChangePasswordViewModelFactory, ProfileSetupUnitViewModelFactory, ChangeMealPlanViewModelFactory, the programs ViewModelFactory (which uses fully qualified names), and both subscription factories. The @Override annotations will catch any method whose signature does not match. Callers that invoke a() directly probably still need a look. The lightest useful test checks that create returns a SwapRecipeViewModel for its own class and throws for an unrelated ViewModel class.